The player has three problems. Stopping p2p can stop the wrong stream if the current URL changes before the background stop runs. When a video switches to a URL with no p2p info, the p2p button stays visible with the previous stream's click handler. The parse view shown after a failed play comes up in the wrong mode. Each should reflect the current video.

In stopP2p the lambda handed to ThreadPools reads currentUrl only when it runs, so the "uri" it passes to p2pProvider.stop depends on timing. If playback moves to another URL first, the old stream keeps running and the new one gets stopped. The fix is to read the query parameter on the calling thread and capture that string. Clearing or locking currentUrl would be heavier and is not needed. In bindP2pButton the guard also checks that playUrl is non-empty, so when a new URL has no p2p info, the visibility ternary never runs. The button keeps its old state and a listener bound to the old playUrl. Dropping that condition lets the existing ternary hide it. The listener still gets replaced, and since the button is GONE it cannot be tapped.

In the fallback that calls super.pause() and super.stop(), showParseView is passed 0. The other callers probably pass 1 for this case, and I still need to check what each value means. Tests should check three things: a URL change before the pool runs still stops the original uri, a URL with no p2p info leaves image_bt GONE, and the fallback requests mode 1.